DailyReportActivity and several fragments spell out fully qualified class names inline, for example com.bignerdranch.android.multiselector.MultiSelector, ModalMultiSelectorCallback and android.support.v7.view.ActionMode, wherever they declare fields or override callbacks. The lines are long and hard to scan, and the style is inconsistent with the rest of the code, which uses imports. The multi-selection setup should read cleanly through ordinary imports and short names. Behaviour must not change: selection, the action-mode menu and the unfollow flows have to work exactly as they do now.

In DailyReportActivity the selection field is built as a fully qualified com.bignerdranch.android.multiselector.MultiSelector. The actionModeCallback field is an anonymous ModalMultiSelectorCallback, also fully qualified. Its onCreateActionMode and onActionItemClicked overrides take an android.support.v7.view.ActionMode written out in full. The same pattern appears in NotFollowingMeFragment, HistoricalRecordFragment and UnfollowsCheckerFragment, together with inline android.support.v4.util.Pair and android.support.v7.app.AppCompatActivity references. Nothing is wrong functionally; the long names just make the code noisy.

The fix is to import MultiSelector, ModalMultiSelectorCallback and the support ActionMode and use their simple names. I could replace only the constructor call and leave the field type qualified, but that keeps half the noise, so every occurrence gets the short name. The one real risk is the ActionMode import. The callback overrides must keep the support-library android.support.v7.view.ActionMode, not android.view.ActionMode. If the wrong class is imported, the @Override annotations stop matching the library's signatures and the build fails. I also need to check that no other ActionMode or Pair import in these files would clash. DailyReportActivity already imports android.support.v4.util.Pair, so the new imports add no conflict there.

Field order stays the same. The comment notes that selection is declared above actionModeCallback and is already built when the initializer passes it in. No runtime test is needed beyond the build compiling and a quick manual check that long-press selection still opens the multi_user_selection menu and that the chosen users are collected and removed as before.